The wallpaper code for the home and lock screens uses bare numbers for the API level check and the wallpaper target. Readers have to rely on comments to know what the numbers mean. The framework's named constants should be used instead, so the intent is clear from the code itself and behaviour stays the same.

In HomeScreenWallpaperRunnable, run() checks Build.VERSION.SDK_INT >= 24. If that holds, it calls wallpaperManager.setBitmap(bitmap, null, true, 1), with a comment explaining that 1 is WallpaperManager.FLAG_SYSTEM. Below that level it falls back to the single-argument setBitmap. Nothing is broken here. The problem is only readability: the numbers rely on the comment. I will replace 24 with Build.VERSION_CODES.N and 1 with WallpaperManager.FLAG_SYSTEM. I will also cut the comment down to the parts that still say something, namely that the null crop hint uses the whole image, that true allows backup, and that the overload exists from API 24. The constants compile to the same values, so the runtime effect does not change.

LockScreenWallpaperRunnable has the same shape with flag 2. It gets WallpaperManager.FLAG_LOCK, and its galleryWallpaperManager and icon are renamed to wallpaperManager and bitmap to match the home-screen runnable. Other activities get the same treatment for audio focus, the audio service and the media scanner. No new test is needed beyond a check that both branches still set the same target, system or lock, as before.